The coupon journey test, along with the other journey tests, relies on test helpers that sit in the app's account package (`Screen`, and `TestLogin` under `com.yk.twodogstoy.account`), so generic UI helpers look like they belong to login. The row-click and toast-wait helpers should live with the shared UI test utilities, and login setup should live with the other shared test support. There is also a gap: the coupon test hands the "go home" intent straight to the running main screen without checking that the app would actually route it there. That step should be justified by the activity's declared launch mode, not just assumed.

CouponTest walks from the mine tab to the coupon list and uses the account package's `Screen.clickRow` and `TestLogin`. After "use coupon" it reads the intent CouponActivity started, checks that it targets MainActivity, waits for the `event_use_coupon` event, and then calls `mainScreen.newIntent(home)` on the existing controller so that `onNewIntent` selects tab 0 of the view pager. The move of the helpers is shared with the feedback, web bridge, avatar, login and account session tests. Here I import `TestLogin` from `testing` and call `Ui.clickRow`. The other usages and the old helper sources still need to be checked so nothing keeps pointing at the account package.

Handing the intent to the running activity is only correct if the system would also do that. With a standard launch mode it would create a new MainActivity instead. Robolectric won't decide routing for me, so I pin the assumption in the test: read the manifest's `launchMode` for `main.componentName` through `packageManager.getActivityInfo` and require `ActivityInfo.LAUNCH_SINGLE_TASK`. I'll add a short comment explaining why. If someone later changes the manifest, the test then fails at the real cause instead of passing on a path that can't happen in practice. The alternative is to launch a fresh MainActivity from the intent. That would test a different path from the one users hit, so I'm not taking it.